The title under the home banner carousel can show the wrong banner's title. When some banners in the list do not end up as pages, the titles drift out of step with the images, both on first display and when swiping. Each page should always show the title of the banner it actually displays, including when the carousel wraps around.

In `setBanners`, I walk the `banners` list and add an image view to `pageViews` only for entries that pass the nested conditions. Some entries can therefore be skipped. The initial title and `BannerPageListener.onPageSelected` both index straight into `banners`: first with index 0, then with `arg0 % dotViews.length`. Once an entry is skipped, page position n no longer matches `banners` index n, and every title after the gap belongs to a neighbouring banner. If the first entry is skipped, even the opening title is wrong.

I'll keep a second list, `pageBanners`, and add the matching banner in the same place where I add the image view. That keeps it in lockstep with `pageViews` by construction. I clear it alongside `pageViews` at the start of `setBanners`. Both title lookups then read from `pageBanners`, and the listener wraps with `pageBanners.size()` instead of `dotViews.length`. That way the modulo uses the same list it indexes, and I don't depend on how the dot array was sized. I prefer this over overwriting `banners` with a filtered copy, because other code may still rely on the full list, which I still need to check. The existing size guard now checks `pageBanners`, so a list where every entry is skipped leaves the title alone and never takes a modulo by zero. `currentPosition` still stores the unfolded adapter position. A test should feed a list with a skipped entry at the start and in the middle, then check the title on first display, after each swipe, and after wrapping past the last page.